The UI tests press buttons, dialog buttons and tabs with bare performClick calls. These skip the idle step that a real tap would be followed by, so later assertions can race the UI. The tests should press things the way a user would, through one consistent path, and be stable because of it.

In this language test, choosing "Vietnamese" opens an AlertDialog, and I press its negative or positive button with performClick directly. The tests already have a tap helper, and judging by the booking history test, where a click followed by idle() collapses into a single tap call, it probably runs the click and then lets the main looper settle. With a raw performClick, the work the click posts, such as dismissing the dialog or starting the langKey update, may still be pending when the next assertion or the next choose call runs. Routing both dialog buttons through tap(View) keeps the test in step with the app.

I am not adding a separate idle() after each click. Keeping the settling inside one helper means every test gets the same behaviour. The same swap is needed across the other tests: cart buttons, logout and push dialogs, and tabs. Where a tab switch drives a ViewPager, the pages also need to settle, which means choosePhoneTab has to declare InterruptedException. The assertions stay the same: cancelling leaves langKey at "en", and confirming sets it to "vi" in both the account and the user cache.